The image upload service keeps its own main-thread handler and its own copy of the request, response-parsing and error-reporting logic, and the bitmap service keeps another handler as well. Upload results and errors can therefore drift from how every other request is handled. Uploads should report success and failure exactly like the rest of the HTTP layer, with a single shared main-thread dispatch.

Right now the base HTTP class holds a private static main-looper Handler and a private generic send that adds token headers, runs the call and delivers results through an ObjectCallBackView. UpDataService cannot reach either of them. So it creates its own Handler, adds token headers itself, enqueues its own Callback, parses the "status" object by hand and posts through a private helper. BitmapService also holds its own instance Handler. I want to make mainHandler and send protected. Then upImgHear can build its multipart request with the progress body and pass it to send, wrapping the StringCallBackUpView in an ObjectCallBackView<String> that forwards onSuccess and onError. The duplicate handlers and the hand-written parsing go away.

While doing this I'm also tidying the base postError. Its message parameter is only ever passed as null here, so I'm removing it and always reporting the net_error string. Other callers of postError still need a look before I drop the parameter. A test should check that a 200 status gives the raw content to onSuccess, that a non-200 status with a message reaches onError with that message, and that a network failure gives the net_error text, all on the main thread. Upload progress still needs to reach the callback as before.